Several numeric fields of the activity feed entry (achive, itemId, pictureNum, result, totalScore) are typed as strings, so code that compares, counts or branches on them must parse text each time. They should be proper integers, and the class needs a real description.

ActivityItem holds every field of a feed entry as a String, including achive, itemId, pictureNum, result and totalScore, which are all counts, identifiers or outcome codes. Callers that branch on a PK result or show a picture count probably have to convert these themselves. That conversion is repeated and error-prone. Its class comment is also empty. I'll switch those five to int and write a one-line description of what an entry represents: a song sung, a tribe joined, a PK result, an album. I'm leaving score, memberCount, pictureCount and similar as String for now rather than widening the change.

Changing a public field's type breaks any caller that assigns or reads these as strings. Every parser filling ActivityItem and every view reading it needs a look. An int defaults to 0, so a missing value becomes 0 rather than null, and callers that tested for null must change. A test should check that a parsed feed entry yields the expected integers, and that absent fields come out as 0.